The generated GraphQL adapters decode their JSON field names through a separate `Strings` helper, so the decoding logic is split across two places. I want every adapter, including this item-list adapter, to get its field names from one shared source, while the serialized JSON stays exactly the same.

In this adapter, `RESPONSE_NAMES` holds a single name built with `Strings.decodeString`. `toJson` calls the same helper before writing `value.statValues` through `ItemAdapter2.obj(true).list()`. `fromJson` probably matches incoming keys against `RESPONSE_NAMES`. The names written and the names read therefore have to come from one decoder, or a round trip breaks. I am moving the decoding onto `StringAndObjectAdapter.decodeString` so one object owns it.

I could leave `Strings` in place as a thin forwarder. That would keep two entry points and let them drift, so I would rather switch every call site: this adapter, `SingleStringAdapter`, `NameAndCountAdapter`, `CellHolderAdapter` and the rest. `NameAndCountAdapter` has two names, and their order must stay the same because the reader's index depends on it. After switching, I still need to search for any leftover `Strings` references. A test should serialize a `SubmitStatValuesData` and read it back, pinning identical field names and values before and after the switch.